The watermark drawing code in BitmapUtil wraps several dimension calculations (text size, bottom text margin, icon-to-text margin, icon left margin) in casts that do nothing, which triggers redundant-cast warnings and makes the arithmetic harder to read. Please tidy these expressions so they read plainly. The rendered watermark must look exactly the same.

Right now each of these values is computed as `(float) (res.getDimension(...) * xLoc)`. `Resources.getDimension` already returns a float, and `xLoc` is probably a float too. The product is therefore already a float, and the outer cast does nothing. If `xLoc` were a double, dropping the cast would not compile, so a successful build confirms my assumption. I'll drop the cast and the extra parentheses for `textSize`, `txtMarginDown`, `iconMarginText` and `txtMarginStart`. That leaves the values bit-for-bit identical: the same float multiply happens in the same order. So text size, baseline `y` and the icon x offset are unaffected.

I'm deliberately leaving `widIconReal` alone. Its `(int)` cast is not redundant, because it truncates the scaled icon width to whole pixels. Removing it would change the icon size and the layout. The same kind of redundant cast probably exists in other utility code, but this pass touches only these four call sites in BitmapUtil. There is no behaviour to pin down beyond "unchanged". An existing rendering or snapshot check of a watermarked bitmap, if there is one, should still pass, and the build with lint should no longer flag these lines.